When the app sends the user to the Home screen (the back/home button, or a successful agent registration) or to Login after a forced logout (a "503" response), the previous screens stay in the back stack. Pressing Back returns to the add-agent form or to screens meant for a logged-in user. These navigations should leave Home or Login as the only screen in the task.

In AddNewAgent, all three navigations build an Intent for Home or Login. Each one adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored and only CLEAR_TOP applies. CLEAR_TOP trims the stack only if an instance of the target is already in it. After a logout, Login probably is not in the stack, so the old screens survive underneath it. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, keeping CLEAR_TOP as is. I could call finish() or finishAffinity() at each site instead, but the code already states its intent through the flags. Completing that flag set is the smallest, most consistent change.

The same incomplete flag pair appears in many other screens and in the Progress helper. The helper starts Home from a plain context. The same edit applies there, and MobileEtislat's logout also gains CLEAR_TASK. Other call sites probably still need a look. A test should check two things. After reaching Home from AddNewAgent, Back should leave the app rather than reopen the form. After a "503" logout, Back should not return to any authenticated screen.